The account ledger screen has several small faults. A crash on the UI thread is only logged and then swallowed, so the app carries on in a broken state. The one-month date window drifts when today is near a month's end: 31 January pushes the limit into early March. An empty column 13 in an account row throws and stops the rest of the screen setup. Parm 108 is not trimmed in one check. A failed dated ledger request still rebuilds the list. Each case should behave sensibly and stay consistent with the rest of the screen.

The uncaught exception handler set in setup replaces the UI thread's handler with one that only calls Log.e. A throwable there never reaches the platform's default handler, so the process keeps running after the main thread has died. I want to keep the log line but then pass the thread and throwable to Thread.getDefaultUncaughtExceptionHandler(). That handler can be null, so I call it only when it exists. I prefer forwarding to dropping the custom handler, because the logging under the "Account Ledger..." tag is still useful.

For the date limit, the code reads year, month and day from cntCal and calls set(year, month+1, day). Calendar is lenient, so a day that does not exist in the next month overflows. 31 January becomes early March. That moves the allowed range by more than a month. Calling cntCal.add(Calendar.MONTH, 1) handles the year change from December to January the same way, and it clamps the day to the last day of the shorter month. The month, year and day locals become unused for this step, but I leave them alone in case something further down reads them; that still needs a look. The comment has to describe the clamping instead of the rollover. The worked example with 15 March 2024 does not change, since day 15 exists in April.

In the meter-read and estimate-bill visibility checks, accountname[pos][13].trim().toLowerCase().charAt(0) throws on an empty value. That exception ends the method and skips everything after it. startsWith("a") gives the same answer for a non-empty value and returns false for an empty one, so the view is set to GONE and setup continues. A null value would still throw. Whether column 13 can ever be null depends on how Data.Account.accountname is filled, and I have not checked that. The nested if/else structure stays as it is; only the test changes.

In the e-notification condition, SECONDPARM_108 is compared without trim() in the first clause but with trim() in the last one. SECONDPARM_105 is trimmed every time. With padding such as "E ", the first clause treats 108 as not E and the last one treats it as E. Adding trim() there makes all comparisons agree.

AccLedgerServicesWithDt.onPostExecute calls super first and then always builds a new AcctLedgerListAdapter from cntxt and intntValues. After a failed request that replaces good rows with whatever is left over. The new class comment says the old rows should stay after an error, so I only rebuild when editShn is false. I am reading editShn as the flag the parent's result handling sets on failure. That is an inference, and I need to confirm where editShn is set and that it is set before or inside super.onPostExecute, because the check runs right after that call.

Tests should cover several cases. With today at 31 January, the limit should land on the last day of February, not in March. December should still roll into January of the next year. An empty column 13 should hide both buttons without throwing. A parm 108 value of "E " should pass the same as "E". A dated request that fails should leave the adapter unchanged, and a successful one should replace it. For the handler, a test can install a recording default handler, throw on the thread, and check that the throwable reaches the recorder.